The authenticator test for a refused sign-in only checks that the result has some error code. It should check that a wrong password comes back as the bad-authentication code, because that is the code the sign-in screen treats as a wrong login or password.

Right now the test in AuthenticatorServiceTest sends addAccount with a wrong BUNDLE_PARAM_PASSWORD. It asserts that no KEY_ACCOUNT_NAME comes back and that KEY_ERROR_CODE is present. That passes for any failure at all, such as a network error or a server error. A change to how the authenticator reports a wrong password would slip through, and the user would see the wrong message. The sign-in screen (MailLoginFragment) shows a wrong-login-or-password message only for AccountManager.ERROR_CODE_BAD_AUTHENTICATION, so the test should pin exactly that value.

I am tightening the assertion in place rather than adding a new test, because the refused-then-accepted flow already covers the setup. I use assertEquals against refused.getInt(KEY_ERROR_CODE). If the key were missing, getInt would return 0, which is not the expected code, so the check still fails and nothing is lost. I add a short comment that ties the expected code to MailLoginFragment. The authenticator's token-refresh work elsewhere probably leaves this sign-in error path alone, but I should still run the test to confirm it.